Tapping a user icon in a room's post list should open that user's page, but it goes through the activity's old profile entry point. Route both tap paths to the activity's user-page navigation so that all user-icon taps behave the same way.

PostListItemAction is a Function0 that switches on a case value. In case 0 and in a second case that repeats it, the action logs the tap event for the post-list user icon, reads this.post.getUserId(), and calls pagerItem.activity.showUserProfile(userId). The activity's user navigation is being consolidated onto openUserPage, so this class has to call openUserPage or it will keep using the old entry point. I am changing the call in place instead of wrapping or adapting showUserProfile, because the argument is the same userId and the surrounding logging and return stay as they are.

The comment says the second case repeats case 0, so I have to update both. Otherwise one tap path would open the new page and the other the old one. Other callers of showUserProfile probably need a look too, and so does the activity that defines openUserPage. A test should check that each case passes the post's userId to openUserPage and still sends the same analytics event.